The gRPC header interceptor no longer builds. The auth types it relies on now live in the shared `session` package. The anonymous-login repository now exposes a non-generic `Fetcher` with a `fetch()` call instead of `loginAsAnonymous()`. The interceptor should use these types so requests still carry the current access token. When no usable token is held, it should still fall back to a fresh anonymous sign-in.

Today the interceptor takes its status enum from `auth.AuthStatus`. It receives its social-auth dependency as an `m9.a<SocialAuthProvider>` from the `socialauth` package; that wrapper type's name is unclear. It first asks `accountManager` for the held `AuthInfo`. If that is null, has status `UNAUTHENTICATED`, or has a null token, it falls back to `socialAuthRepository.get().fetch().authInfo`. Several things around it have moved. `AuthStatus`, `AuthInfo` and `AuthResponse` now sit in `session`. `AuthInfo` is now a token plus status. `Fetcher` has lost its type parameter, and its entry point is `fetch()`. `PublicKeyRepository.createDataSource` now returns a non-null `AuthResponse`. So the old imports, the constructor type and the `.authInfo` access no longer line up.

I'm keeping the same fallback condition and only re-pointing the types. The constructor becomes `SocialAuthProvider<Fetcher>` from `lazyaccess`. I import `app.data.rpc.get` so that `.get()` still resolves; it is probably an extension like the one the pooled repository uses. I read the field off the response as `.info`, which I still need to confirm against `AuthResponse`. Whoever constructs the interceptor, probably the DI wiring, has to pass the new provider type and needs checking. A test should pin down three things: a held token with a non-`UNAUTHENTICATED` status is used directly; a null token triggers exactly one `fetch()`; and a null `AuthInfo` also triggers exactly one `fetch()`.